The replenish-a-target screen's presenter still reaches its host fragment through the old getter-style call on the view. Other presenters are being moved onto the view's fragment property, and this one has to follow so the module builds and all presenters read the fragment the same way. Nothing the user sees should change: the title passed with the payment request, the 3DS hand-off, the overflow toast, error messages and the "sent" screen all have to keep working as before.

TargetReplenishPresenter takes its host fragment from view.getFragment() in six places. It casts the fragment to BaseLoadingFragment to read the title sent with the replenish request. It passes the fragment to navigator.to3DSVerificationScreen when an ACS URL comes back. It calls requireActivity() on it for the target_sum_overflow toast. It hands it to MessageUtils.showMessage in both branches where a result id is present. And it passes it to navigator.toTransfersSent after a successful replenishment. The view contract probably now exposes the fragment as a property, because sibling presenters such as CardDetailsPresenter, FineSearchPresenter and FinesConfirmPresenter are moving to view.fragment at the same time. So I switch every call site here to view.fragment as well and leave the logic around them alone.

I am not adding a local getFragment() shim or caching the fragment in a field. The fragment should still be read from the view at each use, as it is today, so nothing stale is held across the 3DS round trip or the async callbacks. The BaseLoadingFragment cast stays, and its getTitle() stays a function call, which matches the form FinesConfirmPresenter now uses. Other view.getFragment() uses across the project still need a look so that nothing is missed. A presenter test with a mocked view should check two things: the fragment returned by the view's property is what reaches to3DSVerificationScreen, showMessage and toTransfersSent, and the request title is still taken from the cast fragment.